Technicians have no page for viewing a purchase order with its items and recording their approval. Only technicians who may see the order's account should be able to view or approve it. When the product runs as MSP, the account-aware purchase-order behaviour has to be the one that actually runs, instead of the base behaviour.

Today POUtil is built only with its public constructor. Callers do `new POUtil()`, so any MSP subclass registered under PO_UTIL is never reached. POUtil already has getPOItemDetailsSelectQuery(poID) and getPOItemDetails(DataObject), but a caller has to chain them and fetch through DataAccessUtil on its own. The new purchase-order action needs "details with items" in one call, and it should get the MSP override when one is registered. So I'm adding a synchronized lazy getInstance() that resolves through ServiceDeskUtil.getUtilClassInstance("PO_UTIL", POUtil.class, POUtil::new), which falls back to the base class. I'm also adding getPODetails(poID), which composes the two existing methods. getPODetails is a plain instance method, so an override flows through it. I'm keeping the public constructor, because existing callers probably still use it. Those callers are worth a look later.

The action handles access through MSPPOUtil before it calls getPODetails. The test should pin down three things. An outside technician gets 403 on both GET and POST, and no approval row is written. An inside technician's POST records them as approver and renders the item name and delivery sites. A technician of a purchase request's site can detach its request links, and an outside technician cannot.